SelectTotalClassActivity calls Gson through names that are unclear and probably absent from the public Gson API, so the activity likely does not build. It should read the term's lessons and save the edited class times with ordinary Gson, with null fields still written out.

In initViews the activity parses the lesson JSON from getLessonJson() into a NewLessonList with gson.a(...). After editing, it maps the class time beans and serializes them with g().b().c().a(...), imported from com.google.gson.g. Those names are unclear and probably do not match the Gson library the project compiles against. I read the intent as plain parsing into NewLessonList, and for saving, building a Gson with nulls serialized and turning the list into JSON for putClassTimeJson. SyncLessonService and SyncCacheLessonService use the same builder pattern, so I map b() to serializeNulls there too.

I keep a dedicated builder with serializeNulls for writing, rather than the shared gson. That keeps null fields such as unset times in the stored class time JSON, so the readers see the same shape. The shared gson stays the parser for the lesson list.

If the stored lesson JSON is empty, fromJson returns null. Whether lessonList may be null still needs a look.

A test should show that:
- the lesson JSON parses into NewLessonList,
- the saved class time JSON contains explicit null fields,
- that JSON round-trips back to the same beans.